The push receiver and its tests refer to the JPush SDK's intent actions and bundle extras through unclear single-letter fields such as f.g, f.n_2 and f.t. Nobody can tell which action or extra each one means, and the code breaks when the SDK changes. They should use the SDK's published, named constants so the push handling is readable and stable.

Right now JPushReceiver.onReceive compares the intent action against f.e, f.f and f.g. It reads the title, message and extras out of the bundle with f.n_2, f.q_2 and f.t. showOrderMessage also reads f.s_2 as its title. The tests build their broadcast intents from the same fields. These names are unclear, and I can't be sure what each one maps to without checking the SDK's constants. The public API already provides JPushInterface with ACTION_REGISTRATION_ID, ACTION_MESSAGE_RECEIVED, ACTION_NOTIFICATION_OPENED, EXTRA_TITLE, EXTRA_MESSAGE, EXTRA_EXTRA and EXTRA_NOTIFICATION_TITLE. I'll reference those directly rather than wrap the cryptic fields in local constants, which would only hide the same unclear mapping.

The tests have to move in step. OrdersTest and CouponTest should send ACTION_NOTIFICATION_OPENED with EXTRA_TITLE and EXTRA_EXTRA, and CouponTest also needs EXTRA_MESSAGE. That way they pin down that a "安师傅" title routes to the order screen and that other titles show the promotion. I still need to check that each named constant matches the value the receiver actually gets, especially for EXTRA_NOTIFICATION_TITLE in showOrderMessage.